The table header UI class is full of casts that do nothing. Header values are cast to Object[] twice in a row, and entries taken from headerCells are cast to TableComboBox even though the map already yields that type. Compilers and IDEs flag these as redundant-cast warnings, and the noise makes the code harder to read. The casts should go, and the behaviour of the header must stay exactly the same.

Right now the code assigns headerValues in two places, once from table.getClientProperty(strings[25]) and once from e.getNewValue() in the property-change handler. Both times it writes (Object[])(Object[]). The second cast has no effect, so one cast is enough. Since the source returns Object, the single (Object[]) still has to stay. Three lookups, in the drag-painting code and in the two cell-rendering paths, write (TableComboBox)this.headerCells.get(...). That cast only does something if headerCells is a raw or loosely typed map. I'm relying on its declaration being generic over TableComboBox, and I'll check that before dropping the cast, because otherwise the code stops compiling. None of this changes what happens at runtime: the same lookups run and the same null checks on draggedCell, cell and headerCell follow.

I could suppress the warnings instead, but removing the casts is cleaner and costs nothing. The same kind of cleanup belongs elsewhere, in the option pane UI's double Object[] cast and the scroll bar UI's int casts on track and thumb sizes. Those int casts do not change values either, though. RoundRectangle2D.Double takes doubles, and if those bounds are Rectangle fields the cast does nothing, so that is worth confirming. No new test is needed. What matters is that the code compiles cleanly and the existing header rendering and column-drag behaviour stays the same.